The header image in the bouncing scroll view does not always spring back to its normal height after being pulled down. It can stay stretched when the gesture is cancelled, or when the pull started from a stale position. The image should reliably animate back, whatever way the touch ends.

In computeScroll, the scroller's current Y is applied as the image height only while imagePulling is true. The spring-back animation runs after the finger lifts, and by then the pull flag is probably already cleared. In that case the scroller keeps running but its values never reach the image, so the image stays stretched. I want to gate this on the animation running and an image being present: scroller.computeScrollOffset() plus a null check on imageView. That null check also guards the getLayoutParams call. I still need to check whether anything else drives the scroller during normal scrolling, because that would now resize the image too.

In ACTION_DOWN, downY is taken from lastTouchY, which still holds the previous gesture's position. I'll use event.getY() so the pull distance is measured from the real touch-down point. In onTouchEvent, ACTION_CANCEL should fall through to the ACTION_UP handling, so a parent stealing the gesture still resets primaryPointer and releases the image.

Tests should cover three cases. First, the image height returns to normal after both an up and a cancel. Second, a second pull measures from its own down point. Third, no crash happens when there is no image.